Many entity accessors wrap the result of get_instance_select in an explicit EEntity cast, and one getter re-casts testResult to AProperty_value_representation. These casts are redundant and trigger compiler and IDE warnings. The wanted result is the same accessors without the casts, behaving exactly as before.

Getters like getTest_activity and getDescription_x return (EEntity)get_instance_select(...). Dropping the cast only compiles if get_instance_select already returns EEntity or a subtype, so I'm relying on that. The getter that returns testResult after the aggregate lookup casts it to AProperty_value_representation, which probably matches the field's declared type already. If so, every cast here is a no-op: no conversion, no possible ClassCastException, and a null result passes through the same way. I'm removing the casts rather than suppressing the warnings or changing the signature of get_instance_select, because the accessor already has the right type and the casts add only noise. The same pattern appears in many other entity classes, so I'll clean them up in the same pass. One nearby comment mentions casting to EEntity; it probably needs rewording.

Behaviour shouldn't change. The check is that everything compiles cleanly and that existing getter tests still return the same instances, including null for unset select attributes.